The workflow engine's XMLCore still imports AttachmentUtil, StorageBlob, DateUtil and JSONUtil from their old packages. The shared utilities now live elsewhere, so this class needs to point at the current locations. Its map-to-JSON serialization of log maps should keep working.

XMLCore pulls AttachmentUtil from com.evtetec.db, StorageBlob from com.evtetec.module, DateUtil from com.evtetec.util, and serializes log maps through JSONUtil.mapToJson in SerializableMapToString. Those utilities now live in com.evtetec.file, com.evtetec.db.module, com.evtetec.utils, and com.evtetec.utils.json.JsonUtil. The new JsonUtil says it is the one class in place of the older JSON helpers. So I repoint the imports and call JsonUtil.mapToJson. It keeps the map's key order and writes null values out, which the log strings likely rely on. I leave DeepCloneObject, LanguageUtil and StorageAttachment on their current packages. I am not retyping the LinkedHashMap parameter, since mapToJson takes a raw Map.

The sibling classes XMLAccess, XMLSSAccess, XMLSSCore, the example XMLCore/XMLAccess and StaticAssignValue need the same switch. XMLSSCore also moves Access to com.evtetec.db, and StaticAssignValue moves SessionUtil and StringUtil to com.evtetec.utils. Other callers of the old classes probably still need a search. A test should check that a LinkedHashMap containing a null value serializes with its key order and that null entry kept.